Tapping a row, or a clickable child view inside a row, while the list is being updated or the item is being removed can pass an invalid position to the click listeners. That can crash or act on the wrong item. Clicks on rows whose position is unknown should be ignored.

In BaseAdapter, the row click handler and the child-view click handler both read holder.getBindingAdapterPosition() and pass it straight to getItem(position) and the listener. That position is RecyclerView.NO_POSITION when the holder has been removed or its data is pending a layout pass. A quick tap during an update then reaches getItem with an invalid index. Depending on how getItem is implemented, that probably throws or returns nothing useful, and the listener gets a meaningless position.

I'll guard each call with a check against RecyclerView.NO_POSITION and skip the listener call when it fails. I won't clamp the position or fall back to getLayoutPosition, because that could send the click to the wrong item. SensorsDataAutoTrackHelper.trackViewOnClick still runs in both handlers. The guard only wraps the listener calls, not the click tracking. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither listener is called and nothing throws.